The paging flag in the category, index and search-result screens is called hasMore. It becomes true when a short page arrives, which means there is nothing left to load. The name says the opposite, so readers misread the scroll-load and item-click checks. Rename it so it says what it means, with no change in behaviour.

In CategoryMoreScrollListener, onScrollStateChanged calls loadNextPage only when all of these hold: the list is idle, the last item is visible, !activity.hasMore, a footer exists, and the footer state is not 2. The flag starts false. It is set to true when a page comes back with fewer than 10 items, which is the last page. So "not hasMore" actually means "more may remain". That inversion is the whole problem. I could flip the flag's value instead and keep the name, but that touches every assignment and condition and risks a logic slip. Renaming it to allLoaded keeps every boolean value and test exactly as it is.

The field is read across classes, so the rename has to happen everywhere it appears. That covers the field in CategoryMoreAct, IndexMoreAct and SearchResultAct, their assignments and onItemClick footer-stripping checks, and the three scroll listeners. The comments that mention the old name need the same update. Nothing should behave differently. A test should still show loading stops after a short page, and that clicking an item before then passes AlbumAct only pictures.